The account settings screen calls Compose modifiers and composable-lambda wrappers through opaque helper names. Padding goes through `androidx.compose.foundation.layout.a_2.r`, full width through `d_2.c`, test tags through `androidx.compose.ui.platform.a_2.a`, and content lambdas through `w2.h_2.d`. Nobody can tell from these names what a call does. They hide intent, make the screen hard to review or change, and match the rest of the app only by accident. The calls should use the real, readable Compose and project APIs. Layout, test tags and recomposition behaviour must stay exactly as they are now.

The account settings file builds its layouts by hand against the Composer. For the modifier and lambda work it relies on helpers whose names carry no meaning. `a_2.r(modifier, 0, gap, 0, 0, 13)` is evidently top-only padding: only the second float is non-zero, and the trailing 13 looks like a default-argument mask. `d_2.c(modifier, 1.0F)` is used where the header column should span the width. `platform.a_2.a(modifier, "settings_photo")` attaches a test tag. `w2.h_2.d(key, lambda, composer)` wraps the section bodies passed to `SettingsSection` and `titledDialog` as composable lambdas.

Nothing is broken at runtime, but every reader has to reverse-engineer each call. These names are used across many files, so the fix has to be consistent. Sibling files are moving the same way: `TestTagKt.testTag`, `SizeKt.fillMaxWidth`, `Modifiers.padding` and `ComposableLambdaKt.rememberComposableLambda`. I'll match them here.

For padding I'll route through the project's `Modifiers.padding` rather than a Compose `PaddingKt` entry. The other files already use it with the same argument shape: four floats plus a mask, or the two-value variant in chat. Keeping the identical argument list, including the 13 mask, means the call keeps its exact semantics. I don't have to re-derive which sides are defaulted. For full width I'll use `SizeKt.fillMaxWidth(modifier, 1.0F)`, and for tags `TestTagKt.testTag`, keeping every tag string unchanged. The tag strings are `settings_photo` and `settings_photo_remove`. The `helpLink` call keeps its own tag, `settings_learn_account`, which I'm not touching.

The lambda wrapper is the piece needing care. `rememberComposableLambda` takes a key, a tracked flag, the block, the composer and a changed int. I'll pass the existing group keys unchanged: -967142189, 1814471356, 2058008219, 1260335735, -1231112648, -1952891897 and -1424584521. Changing a key would alter the group structure and could reset remembered state inside those sections. I'll pass `true` for tracked and 0 for changed. That keeps the lambda remembered and recomposition-aware, which I believe is what the old helper did. I should confirm that `w2.h_2.d` really remembers and tracks, not just wraps, before relying on it.

The captured arguments stay untouched. These are `viewModel`, `email` and `openSheet` for the security section; `onLogout` and `onDeactivate` for the action rows; the palette, phase, error and context for the mail dialog; the password states; the profile card's locked-field state; and the verification dialog state. Because each wrapper now remembers its lambda, the captured objects are updated on recomposition. That matters for the profile card: the comment there says the fields and the save check read the same locked list. The `$changed` masks passed to `SettingsSection`, `titledDialog` and `AppButton` are independent of this and remain as they are.

Imports for `SizeKt`, `ComposableLambdaKt`, `TestTagKt` and `Modifiers` get added. Other screens still using the old helpers need the same treatment separately. For testing, UI tests should still find nodes by `settings_photo`, and `settings_photo_remove` should appear only when `profile.avatarUrl` is non-null. The security, logout and deactivate sections should render with the same top spacing. The profile and verification cards should keep their `cardGap` offset. Typing in the password or profile fields should survive recomposition without resetting, which shows the group keys and remembering are preserved.